In WindchillBridge, getDataSource and the method that builds an Oracle ARRAY each assign their result to a local variable and then return it on the next line. That is needless noise. Return the value directly so these helpers read more simply, with no change in behaviour.

Right now getDataSource casts the result of DataServiceFactory.getDefault().get(DataSource.class) to DataSource, stores it in a local named dataSource, and returns that local. The array helper creates an ArrayDescriptor through ArrayDescriptor.createDescriptor(arrayName, connection), builds a new ARRAY into a local called oracleArray, and returns it. Neither local is read again or used for anything else, so each one only adds a line. This is the "assign then return" pattern that linters usually flag.

I'll return the cast expression and the constructor call directly. Both keep the same evaluation order. The cast and any ClassCastException stay as they are, and any SQLException from createDescriptor or the ARRAY constructor still propagates the same way. The comment about arrayName having to name a type visible to the connection's user still applies unchanged. Nothing else has to change, and I don't see anything here that needs a new test, because existing tests of these two methods should pass as they are.